In the inspections list, rows show stale visuals after scrolling because recycled views keep state from earlier rows. A patient with an unknown sex code can show another patient's male or female icon. An urgent row that reuses a non-urgent view keeps the cramped, re-margined name layout. Each row should show only what its own data says, whatever view it reuses.

The bind method in InspectionsListViewHolder sets ivPatientSex only when getPersonSexID() is 3 or 2. Any other value leaves the drawable the recycled view already had, and the existing comment admits this. The cito branch sets ivIsCito's image, but it never undoes what the non-cito branch does. That branch gives tvInspectionsName new wrap-content params with 10-pixel margins, and it probably hides or changes ivIsCito in ways I still need to check in the rest of the else block. So an urgent item bound into a holder last used for a non-urgent one inherits that layout. The fix is to make every branch set its state fully. For the sex icon I add an else that clears the drawable with setImageDrawable(null), and I update the comment to match.

For the cito branch I make ivIsCito visible. I also restore the name's layout params from the inflated XML, which I capture once in the constructor right after ButterKnife.bind into a final field. Capturing them this way is simpler than rebuilding default params in code and guessing the XML margins. One caveat: the else branch must assign a fresh params object rather than mutating the one getLayoutParams() returns. Otherwise the saved reference changes too, so I'll confirm that. A test should bind an unknown-sex item after a male one and expect no image. It should also bind a cito item after a non-cito one and expect a visible icon and the original name params.